The photos tip in the listing strength tasks shows a literal "\u2014" in place of an em dash, so hosts read "travelers\u2014simple!" instead of "travelers—simple!". The fallback English text for this tip should render the em dash correctly, matching the other listing strength messages. The tip is user-facing copy, so the stray escape looks broken and unprofessional.

In the Translation enum, LS_BODY_PHOTOS carries its default English text with a double backslash before u2014. In Java source, "\\u2014" is an escaped backslash followed by the letters u2014, so the resulting string holds six literal characters rather than the em dash. Neighbouring constants such as LS_BODY_BEDS use a single backslash, "\u2014", which the compiler turns into the real character. The photos entry is probably a copy-paste slip from a source that needed the escape doubled. The fix is to drop the extra backslash so the literal matches the pattern already used in the same enum.

I leave the translation key and the {required_photo_count} and {current_photo_count} placeholders exactly as they are, so whatever fills those in keeps working. I don't switch to typing the dash character directly, because the file already uses the \u escape style and that keeps the source ASCII-only. Other enum entries may have the same doubled escape, and that still needs a look. Any localized resources for this key may come from elsewhere, so they are not affected. A test should check that LS_BODY_PHOTOS's default text contains the U+2014 character and no backslash.